ComponentGraph no longer matches how it is built. The view model factory creates it with a SubComponent and a SavedStateHandle, but its constructor and store field still use RetainedComponent and an unclear type, m0_2. The graph's signature should match its caller so view model creation compiles and reads clearly.

ComponentGraph holds a final viewModelStore typed as m0_2 and takes a RetainedComponent as its second constructor argument. The factory in ViewModelCreator now gets its handle from p0_2.b(extras) as a SavedStateHandle and casts components.second to SubComponent before passing both in. The constructor types no longer line up with that call. I would rather change the graph's declared types than add casts at the call site, because the handle really is a saved-state handle and naming it that way helps the 29 providers that read it.

I keep the field name viewModelStore even though it now plainly holds a SavedStateHandle. Renaming it would touch every factory that reads it. The constructor still assigns the field before the graph reaches any factory. I still need to check whether anything else uses RetainedComponent or reads viewModelStore as the old type. A test should check that a kind-0 request gives providers the exact handle taken from that request's extras, and that two requests get different handles.